The window's border setup in MusicClient passes bare integers (0, 5, 6, 7, 9) to PlatinumBorder. A reader cannot tell which style each number selects, and one wrong digit silently draws the wrong border. Each call site should instead say which kind of border it wants: main window, menubar top panel, list scroll pane, table header cell or info label panel. The borders must look exactly as they do now. The point is to make the code readable and safer to edit.

Right now every PlatinumBorder in this class is built from an int literal. The main panel uses 0. The menubar, when the frame is shown, uses 9. The table scroll pane uses 5, the table header renderer panel uses 6, and the table label panel holding tableTitle and tableTitle2 uses 7. I can only tell what each number means by opening PlatinumBorder's constructor. That is the whole problem: the numbers say nothing about intent, and a typo still compiles and just draws something else.

PlatinumBorder probably already has, or should get, named int constants for these styles: MAIN_WINDOW, TOP_PANEL, LIST, TABLE_HEADER and INFO. I'll use them at each call site. I'm choosing constants over an enum or separate border subclasses because they leave the constructor signature as it is. Any other callers that still pass literals keep working, and the change here stays mechanical. First I need to check in PlatinumBorder that each constant's value matches the literal it replaces: MAIN_WINDOW is 0, TOP_PANEL is 9, LIST is 5, TABLE_HEADER is 6, INFO is 7. If any of those are off, the look changes. Other numbers may be used elsewhere in the project, and that is worth a separate pass.

Nothing else about behaviour changes. The menubar still gets no border when showFrame() is false, and the scroll pane's viewport opacity and listColor background stay the same. A test only needs to confirm that each constant equals its old literal, so every border in this window draws identically.